In LatestFragment and the other screens that load wallpapers, the code that parses the API response and maps it onto User uses a different, unclear local name on each screen (json2, mJson, jsonFormate, listType). This makes the shared logic hard to read and compare. Each screen should use the same clear, descriptive names, with no change in behaviour.

In LatestFragment the response handler turns the org.json object back into text and parses it into a JsonElement called json2. Gson then maps that element onto User using a TypeToken type, and the result, jsonFormate, supplies total_count through getTotalHits and datalist through getHits. The logic is fine. The names are the problem. jsonFormate is unclear, and the same block repeats in EditorFragment under the same names and in PopularFragment and WallPaper_ListActivity under other names (mJson, listType). I want jelement for the parsed tree, type for the token and response for the mapped User on every screen, so the blocks read the same.

This is a pure rename of locals inside one method, so nothing outside the method can see it. I could pull the block into a shared helper, but that changes structure across four classes, and I only want consistent naming. I need to check that no other local in that scope is already called response or jelement. A test should show that total_count and datalist fill the same way as before.